Flight plan types are compared against bare numbers all over the app. 100 means a single grid and 200 means a single orbit, and the only record of that is scattered comments. This makes the code hard to read and easy to get wrong when a new survey type appears. I want the type values to have one named definition that every controller, adapter and fragment refers to, with no change in behaviour.

PlanController decides three times whether a plan is an orbit. Each time it checks `getType() != 200`: when it starts a new plan, when it saves or adjusts speed, and in setActiveFlightPlan. Non-orbit plans get a default FlightPlan and a waypoint mission from initWaypointMission. Type 200 goes through the orbit path. The same literals show up in the camera FOV choice, the list adapters' icon choice, map preview drawing, the timeline and mission controllers' takeoff notifications, and the settings fragment choice. The comments next to them ("Type 200 is built by initOrbitMission…", "100: grid mission") are the only place that explains the numbers.

I'll put named constants, SINGLE_GRID and SINGLE_ORBIT, in a shared SurveyType holder under util.enums. Every call site will use them. They need to stay plain int constants with the same values, not a Java enum, because getType() returns an int. Those ints are stored in the database and passed to notifyMissionAction. An enum would force conversions at every boundary and in persistence. The comparisons keep their exact operators, so in PlanController unknown types still fall into the grid/waypoint branch. I also need to search for any remaining 100 or 200 literals in the files not covered here. A test should check that the constants equal 100 and 200. It should also check that plans stored with those values still take the orbit and grid paths.